When the preview page opens, the first photo is already marked as selected, but the price label beside it probably stays empty until the user taps a photo. The page should show the selected photo's price as soon as it opens, so users see what they will pay before choosing to pay.

In PreviewActivity, the view setup has a guarded block that loads selectedPhoto into photoView and writes "￥" plus its amount into amountView. The method that fills the colour grid is where selectedPhoto is first assigned, to photoList.get(0). BaseActivity says each screen calls initData() itself from onCreate once its views exist, so the setup block probably runs while selectedPhoto is still null and is skipped. As a result, the amount is never written for the default selection.

I will move that guarded block to just after selectedPhoto = photoList.get(0), so it runs once a photo really is selected. I am not moving the assignment earlier, because the list is only ready in that method. The extra ImageLoader display call repeats the one just above it; this is redundant but does no harm. An empty photoList still fails at get(0) as it does now, and I am leaving that alone. The test should give the second photo a different amount and then check that preview_amount1 reads "￥5.00", the first photo's price, right after setup.